In AddWorkspaceListener, the duplicate check loops over the existing workspaces using vague names, temp for the list and c for the iterator. They should say what they hold, so the duplicate-workspace check reads clearly and is easier to maintain. Nothing about how the check behaves should change.

When the add-workspace dialog is confirmed, the listener fetches the workspace list from MainLauncher.dbSettings.getWorkspaces() into a raw ArrayList named temp. It walks that list with an Iterator named c and casts each element to Workspace. From the comment and the first comparison, it compares location and then name against the dialog values, ignoring case, and stops at the first match after one message. The names temp and c say nothing about the data. The same kind of cleanup is happening in other listeners and dialogs, where names like res, r, apath and lbFile become descriptive.

I rename temp to workspaces and c to it, and leave everything else alone. I'm keeping the raw types and the explicit Iterator rather than switching to generics or an enhanced for loop. Either of those would go beyond a rename and could affect compatibility in ways I would need to check. There is no behavior to test beyond confirming it still compiles and the duplicate warning still fires.